The public field on WallpaperViewPagerActivity that holds the wallpaper URL currently being processed is called `label`. That name hides what the field holds, so the response handler that parses the URL list is hard to read and easy to misuse. The field should get a name that says it holds a wallpaper URL, and the parsing behaviour should stay exactly as it is.

WallpaperResponseHandler walks the response's dataArray. For each entry it casts the entry to String and stores it in activity.label. It then takes the filename after the last "/" and the extension after the last ".". If the extension equals "jpg", it adds the filename to the static wallpaperLists, adds the full string to savedUrls, and re-sorts wallpaperLists. The field is only used as scratch storage for a URL, and the name `label` suggests display text. That is the whole problem. I am renaming it to wallpaperUrl on the activity and in every read and write here. I am not turning it into a local variable, because other code may still read the field; that still needs a look.

This is purely a rename, so the quirks stay as they are. The cast still throws ClassCastException on a non-string. The extension check is still case-sensitive. savedUrls still keeps response order while wallpaperLists is sorted after every add. Any other class that references the old field name has to change too, or it won't compile. A test should feed a mixed list of entries and check that wallpaperLists and savedUrls fill the same way as before.